The image-loading loop in PicCursorUtil stores each row's date taken and file path in local variables named timetakenindex and dataindex. These names suggest column indexes, not values, which misleads readers. The names should say what the values are, and behavior should stay the same.

Inside the cursor loop in PicCursorUtil, for each row I read the DATE_TAKEN column with getLong and the DATA column with getString. I put those values into ImageBean through setDateTaken and setPath, then add the bean to the list. The locals that hold them are called timetakenindex and dataindex. Both names read as if they held the result of getColumnIndex, when they really hold the timestamp and the file path. That mismatch is the whole problem. I'll rename them to dateTaken and path, which match the setters they feed.

This fits a broader naming cleanup. In FileUtil, the vague parameter param is becoming dirName. Other call sites may deserve the same treatment, but each needs its own look. The change is purely local and changes no logic, so the existing cursor behavior doesn't need new tests. A quick check that the loop still fills ImageBean with the same date and path is enough.